The account-details activity test carries its own private copies of the dialog plumbing: a method that presses a button on the most recent alert dialog, and direct lookups of the latest dialog through Robolectric's shadow API. The project already has a shared UI test helper for this. These local copies drift from it and clutter the test with Robolectric details. The test should get the current dialog and press its buttons through the shared helper, and the test's behaviour and assertions must stay exactly the same. That keeps dialog handling consistent across the test suite.

Right now the test answers confirmation dialogs with a private `answer(int which)`. It takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, calls `getButton(which).performClick()`, and then calls `idle()` so the main looper drains before the next assertion. The currency-picker step also reaches into `ShadowDialog.getLatestDialog()` itself, so it can call `performItemClick` on the picker's list view. This is the same dialog lookup the shared `Ui` helper already gives through `Ui.dialog()` and `Ui.answer(...)`, so the test keeps a second version of logic that should live in one place.

The plan is to route every dialog interaction through `Ui`. Each `answer(DialogInterface.BUTTON_NEGATIVE/POSITIVE)` call becomes `Ui.answer(...)`. That covers the add-account confirmation when "Nader" doesn't exist yet, the delete confirmation after `btn_delete`, and the confirmations when an entry is re-saved with a new target account such as "Nader", "Omar" or "Salem". The picker lookup becomes `(AlertDialog) Ui.dialog()`. I'm keeping the `AlertDialog` cast at the call site, because `getListView()` is an `AlertDialog` method, and I don't want to assume the helper returns that type.

I could push the other private helpers (`click`, `type`, `form`, `openEntry`) into `Ui` as well, but those are bound to this activity's fields and views. Moving them is a separate refactor. Dialogs are different because they aren't tied to any activity instance, which is why they belong in a shared helper. So I'm touching only the dialog code and leaving `click` and the rest in place.

The part I have to check is timing. The local `answer` ends with `idle()`, and the assertions right after it depend on that. Examples are `assertFalse(db.isAccountExists("Nader"))` after a negative answer and `db.getAccountNo("Nader", cat)` being non-zero after a positive one. I still need to look at whether `Ui.answer` idles the looper after the click in the same way. If it doesn't, the DB checks could race the dialog callback, and I'd have to add idling there or in the helper. `Ui.dialog()` needs the same kind of check: it should return the most recently shown dialog, which is what `getLatestDialog` does. Otherwise, after the `activity.dialog.isShowing()` check, the picker opened by clicking `txt_currency` might not be the one that comes back.

Once the private `answer` is gone, nothing in the file uses `ShadowDialog` or `android.app.Dialog`, so both imports go. `ShadowToast`, `DialogInterface` and the rest are still used and stay. The `click` helper keeps calling `idle()` after `performClick()`. No production code changes, and no other file needs editing, assuming `Ui` already has these two methods with these signatures. I'll confirm that before compiling.

No new test is needed. The existing scenarios are the check: the currency picker selects index 1 and saves an amount of 1500, the declined add-account leaves zero entries, the accepted one gives a total of -70, the delete flow ends with an empty `listv_details` adapter, and the entry edits move -5 from "Omar" to "Salem". They should all pass unchanged. If any assertion that follows a dialog answer starts failing, the cause is probably a difference in how the helper idles, not in the app logic.